The order detail view model carries five alias properties (applyDate, orderStatusString, payType, stringAmount, couponArea) that only forward to orderTime, orderStatus, payMethod, totalPrice and discount. Two names for one value make the screen's bindings hard to follow and easy to get wrong. I want the aliases gone from the view model, and I want the order detail screen to keep showing exactly what it shows today in every text view. The screen should react to each field's updates as it does now, under the property names that actually hold the data.

The generated binding class for the order detail screen reads the view model once per pass into a local. It then has one block per observable field, each gated by its own dirty mask. Where it currently reaches those fields through the alias getters, getApplyDate, getCouponArea, getPayType, getStringAmount and getOrderStatusString, it calls updateRegistration with a fixed local id on whatever field comes back and copies field.get() into a local string. Later it pushes those strings into text views through TextViewBindingAdapter.setText under the same masks. The aliases are Kotlin getters that return the very same ObservableField instances as orderTime, orderStatus, payMethod, totalPrice and discount. The binding therefore already observes the right objects. It just asks for them under a second name.

Once the view model drops those five getters, this class no longer compiles, because it calls methods that do not exist. The fix is to read the real getters: getOrderTime, getDiscount, getPayMethod, getTotalPrice and getOrderStatus. I will rename the locals to match, so the class reads consistently. I could keep the aliases and leave the binding alone, but that is the duplication the task wants removed. I could also re-derive the dirty-bit layout, but nothing about which fields exist or how many there are changes. Each field keeps its local id and bit: orderTime stays on id 1 with 0xc0002L, discount on 2 with 0xc0004L, payMethod on 5 with 0xc0020L, totalPrice on 11 with 0xc0800L, and orderStatus on 12 with 0xc1000L. Because the underlying ObservableField objects are identical, change notifications arrive exactly as before.

The target views stay as they are. totalPrice still goes to tvPayType, discount to tvOrderNo, payMethod to tvAmount, orderTime to tvDate, and orderStatus to both tvCancel and tvOrderStatus under their shared mask. I will update the comments that name the old properties, such as the note on the shared orderStatus mask. Some of these view-to-field pairings look odd by their names. Whether they are right is a separate question and worth a look on its own. This change only renames which getter feeds each view, so it does not touch them.

The null handling stays the same. If mViewModel is null, each block leaves its field null, skips registration of a real field, and leaves the string null, so every text is cleared. The visibility logic for the recommend and payPoint areas is untouched. Listeners are still attached only on a full invalidation.

Other code has to follow. The layout XML this binding is generated from probably still refers to viewModel.applyDate and the other aliases. It must switch to the real names, or the next code generation will fail or bring the old calls back. I also need to search the project for any Kotlin or Java callers of the removed properties, such as the fragment or adapters, and point them at the real fields.

A test should pin down that the screen is unchanged. Binding a view model with distinct values in orderTime, discount, payMethod, totalPrice and orderStatus should put each value into the same text view it reaches today. Setting a new value on each field after binding should update its view, which confirms the registrations still track the right objects. Binding with a null view model should clear those texts without crashing.